The filters test only checks that the Snow overlay grid contains "2.jpg" and leaves out "favicon.png". A stray promo image or any other extra file could still appear in the grid and the test would pass. The test should require that the grid shows exactly the Snow images from the overlay catalogue, nothing more and nothing less.

Today the test gathers the image names from the dataSet of FiltersFragment.OverlayAdapter. It then asserts only that "2.jpg" is present and "favicon.png" is absent. That is a blacklist of one file, so any other unwanted entry, such as a promo image, slips through. Adding more negative checks would still miss whatever comes next. A better reference is the catalogue itself: I build a list from new DatabaseAdapter(editor).getOverlayByCategory("Snow") and assert that it equals the adapter's names. That rules out both extras and missing entries. I need to import DatabaseAdapter.

The grid's order is not the point of this check, so I sort the adapter names before comparing. The catalogue list is compared as it comes back from the database, so I still need to confirm that getOverlayByCategory returns names in sorted order. If it does not, that list needs sorting as well. I also need to confirm that Collections is already imported. The later click uses names.indexOf("1.jpg") as an adapter position. Once the list is sorted, that index matches the adapter position only if the adapter already holds its items in sorted order, so that lookup needs a look too.